The admin home screen hardcodes full API addresses for password update, logout and the version check, and other screens do the same with differing hosts and schemes. Pointing the app at another backend means editing string literals scattered across activities, and they easily drift apart. Every screen should take its endpoint addresses from one shared place, so the backend can be switched in a single edit.

In AdminHomeActivity, three requests carry literal URLs. The password update passes one to MainAsyncTask under the "update_password" tag. Logout does the same with "for_logout". The inner MyasyncTask keeps the get_version address in its url field. The sibling activities hardcode the same endpoint paths with different hosts, all over http while this screen uses https, so the app has no single source of truth. I'll have each call read from the shared URL holder in com.welronia.utils.Const, adding that import here. CHANGE_PASSWORD covers update_password, FORLOGOUT covers user_logout, and GETVERSION_API covers the version check. The other home screens use the same names, so they stay consistent.

The tag strings passed to MainAsyncTask stay as they are. The comment says onTaskCompleted matches on "update_password", so only the execute argument changes, and response routing is untouched. Const and its URL constants need checking to confirm they exist with these exact names and resolve to the intended base. Otherwise this screen may quietly start talking to a different host or scheme than the literal did. Network checks, dialog dismissal and the error popups stay the same. A test should confirm that each of the three requests is sent to the configured constant's value and that the callback still dispatches by the unchanged tags.